The food-ordering tests cover searching for outlets by station and checking that outlets open the category screen. They do not cover the "by train" path, where a user types a train name, picks a suggestion, chooses a journey date and searches. That flow uses an asynchronous autocomplete filter and a date picker dialog, so it could break without any test noticing. I want a test that drives this path end to end and confirms that the resulting outlet list is not empty.

FoodTest already drives FoodSearchActivity through helpers such as launch, tab, child, idle, next and list. The existing outlet test checks a row ("Annapurna Veg") and confirms that tapping it leads to SelectFoodCategoryActivity. Nothing exercises the second tab, where the input is an AutoCompleteTextView backed by an adapter whose filter runs on another thread, followed by a date field that opens a DatePickerDialog.

The autocomplete is the awkward part. Setting text only starts filtering, so I poll with idle() for a bounded number of tries (500) until the adapter reports items. Robolectric does not show a real drop-down, so I build a ListView over the same adapter and call the view's OnItemClickListener for position 0. That goes through the same selection code a real tap would. It is probably better than setting fields directly, because it tests the listener wiring. For the date, I click txtDate, take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and press the positive button, which accepts the default date. Then I click btnSearch and launch SelectRestaurantActivity from the intent that next(a) returns.

The test should pin down that a train suggestion, a date and a search together give a non-empty outlet list. I assert items(...) > 0 and not a specific name, since the data for the train is less predictable than the station case. The "autoComplete" id on the by-train tab and the stub backend's train data still need a check to confirm they line up with "Rajdhani". Only imports change besides the test itself.